Popular-search rows can show a stale name after scrolling. When an item's name is null or empty, the recycled row keeps the text of whatever item it showed before. A tap that lands while the list is changing can also read the wrong item or crash. Rows should show an empty name in that case, and such taps should be ignored.

Right now `bindData` only calls `textName.setText` when the name is non-empty, and the comment even says an empty name leaves the text as it was. With recycled view holders that means a previous item's name leaks into a row that should be blank. `onItemTapped` calls `getAdapterPosition()` twice and feeds it straight into `mDatas.get`. During a layout pass or after removal that position can be `RecyclerView.NO_POSITION`, which is -1 and would throw, and the two calls are not guaranteed to agree. So I'll clear the text explicitly in the else branch, not skip it.

I'll also read the position once, return early on `NO_POSITION`, and pass that same value to both the callback and the list lookup. The same pattern is going into the other adapters so they behave consistently. A test should bind a named item and then an empty-named one to the same holder and expect empty text. It should also check that a tap on a holder with no adapter position does not invoke `onItemClicked`.